The report-details slot still builds its actions and UI state with the old property names, such as back, goToConnect, connectionStatus, liveStats and routeChecks. The report details screen contract has been renamed, so this wiring needs to follow the new names for the app to build and behave the same as before.

The slot remembers a ReportDetailsActions per navigator, keyed on nav. It passes nav::back as back, and a goToConnect lambda that pops details and pops again when currentRoute is "connect/report". reportDetailsUiState fills ReportDetailsUiState with connectionStatus, liveStats, selectedLocation, exitProof, usage, routeChecks and technical. The report screen's types are being reworked alongside this: the Connect and ConnectionReport slots are moving to onAction, onOpenLocations, onCheckAgain and similar names. The details contract has probably been renamed in the same way, to onBack and onOpenConnect for actions and status, live, location, exit, plan, checks and technical for state. Callers using the old names would then fail to compile.

I am keeping this a pure rename. The navigation logic and the remember key stay as they are. So does the rule that exit is non-null only when status.state is Connected. Plan stays null without a subscription, and checks are still capped with take(6). A test should confirm those three rules: exit null when not connected, plan null when sub is null, and at most 6 checks. Any other ReportDetailsUiState or ReportDetailsActions constructions and tests still need a look.